The crop-frame screen calls the crop view, the crop result, the alert dialog builder and the action bar through single-letter methods (a(), b(), g(), k(), d(), o(), r(), n()) that are not the names those libraries publish. As a result, the screen does not build cleanly against the standard AppCompat and cropper APIs, and nobody can tell what each call does. The screen should call the libraries by their documented names and behave exactly as it does now.

Today onCropImageComplete treats a null from result.b() as success and takes the bitmap from result.a(). It turns that bitmap into an oval only when the crop shape is OVAL, then calls setResult(-1) and finishes. The storage-error path builds an AlertDialog with g() for the message, k() for the "Ok" button that finishes the activity, d(false) and o(). setupToolbar calls r(true) on the support action bar. The ratio picker calls n(left, right) on cropView after turning on the fixed aspect ratio. None of these names are unclear in intent from context, but none match the published API, so the file only compiles against whatever supplies those short names.

I map each call to its documented counterpart. b() becomes getError(), a() becomes getBitmap(), g becomes setMessage, k becomes setPositiveButton, d becomes setCancelable, o becomes show, r becomes setDisplayHomeAsUpEnabled, and n becomes setAspectRatio. Each mapping follows from the arguments and surrounding logic, for example the null check guarding success and the boolean passed after the button. I could wrap the short names in small adapter classes instead. But the neighbouring adapter code is already dropping its own id-holder classes for R and real packages, so calling the real API directly is the consistent move. It also leaves nothing extra to maintain.

The main risk is a wrong mapping that still compiles, such as swapping the error and bitmap accessors or the setAspectRatio arguments. The comment above the success check still names result.b() and needs a look. A test should pin several things: a successful crop finishes with result code -1; the OVAL branch produces an oval bitmap; the error dialog cannot be cancelled and its "Ok" button finishes the activity; the home-as-up arrow shows; and choosing a fixed ratio applies the crop's left and right values in that order.